Slopes, the level bricks, no longer fit the way the play screen now tracks bombable objects. The play screen keeps one list of attachable objects, which the magnet bomb walks and which ragdolls already join, but slopes still sign up under the older hook contract. The result is that slopes can be missed for drawing and bomb handling. They should join as full attachable objects: stand still until the switch is pressed, fall once bombs go off, move under a magnet without splitting, and report whether they are broken.

Right now Slope implements Hook. Its constructor calls addHook on PlayScreen, and release calls removeHook before super.release(). The rest of the game has moved to a single Attachable contract. MagnetBomb now gets an ArrayList<Attachable> from getHooks, and Ragdoll implements Attachable with its own isBroken. So Slope has to implement Attachable and register the same way the other participants do. I register through PlayScreen's addListener and unregister through removeListener. My understanding is that this one registration makes the play screen both draw the slope and treat it as a hook target. I still need to check that addListener really adds to the list getHooks returns. I keep the registration in the constructor so that the pieces a slope splits into are picked up before any bomb attaches, just like the original slope.

The Attachable methods map onto the filters Slope already has. When the slope spawns, it applies the default filter, so level bricks stay static until the switch. Preparing for the explosion applies the alternate filter, which makes the body dynamic so the building can fall. Enabling the magnet uses the same alternate filter and does nothing else: a magnet bomb should not split the slope, only let it move with the pull. For isBroken I return isActive(). This matches Ragdoll, which now asks its torso isActive(). So a slope counts while its body is simulated and inside the world bounds.

Tests should cover four things. A new slope, and each split piece, appears in the play screen's list. Release takes it out again. Static versus dynamic flips at the right moments. A magnet pull moves a slope without splitting it.